Callers that already hold a folder response (a FolderDtoResponse) have no way to get it mapped into a Folder with the paywall, owned products and home navigation applied. Add that to the archive repository, and when the response carries no folder, emit nothing rather than fail.

Today the repository builds a MappingContext from the paywall, purserApi.ownedProducts() and the first configuration's homeNavigation, using getConfiguration().take(1).firstOrError() inside a Single chain. That path assumes a result always exists. For a response whose folder field is nullable, a Single would have to error or carry a null, and neither fits. So I am adding a Maybe-returning method that takes the paywall and response directly. It flat-maps owned products into the configuration's firstElement and then maps the folder, if present, with toFolder. Maybe.fromCallable turns a null result into completion.

Using firstElement instead of firstOrError means a configuration stream that ends with no value also gives an empty result and not an error. I think that is fine for a Maybe, but it should be decided on purpose. Errors from ownedProducts or toFolder still propagate. Call sites in the other files need to use the new method.

Tests should cover three cases: a response with a folder emits the mapped Folder; a null folder completes empty; an empty configuration completes without error.